The delegate adapters no longer compile against the current adapter library. Its package, extension import and interface names have moved. TripleItemDelegate and its siblings must follow them so the list screens build again. Partial-rebind behaviour must stay exactly as it is.

TripleItemDelegate still imports inflateLayout from app.view and DelegateAdapter and DelegateViewHolder from the delegate package. Its Model delegates BoxItem to box and overrides getChangePayload. The library now lives under adapter, inflateLayout sits in app.fenrania.view, and the diff hook is called changePayload. So the file breaks at the imports and at the override. The banner adapter's hand-written forwards suggest the box now supplies the ActionItem members, so the delegation should probably move from BoxItem to ActionItem. I'm making that move rather than copying the banner's manual forwards. That keeps all four adapters consistent and avoids its mismatched side pairings. BoxItem probably needs no members of its own now, but that still needs a check.

The body of changePayload stays the same. A non-Model old item still returns null, which forces a full rebind of the triple. Otherwise each slot flag reflects data-class inequality. BoxRowDelegate, SingleButtonAdapter, BannerDelegateAdapter and SignInOptionsAdapter get the same renames. A test should pin the null result and the per-slot flags for first, second and third.